In the itinerary list, sticky section headers are grouped by each item's exact start time. Two events on the same day therefore get separate, repeated date headers. Items starting on the same calendar day should share one day header so the itinerary reads as a day-by-day list.

Right now getHeaderId in ItineraryAdapter returns getItem(position).getStartMillis() directly. The sticky header machinery probably treats adjacent items with equal header IDs as one section, so any two items with different start times become separate sections. The Javadoc says the same value is formatted as the header text, which probably shows only the date. The result is identical date headers repeated for every item on that day.

The fix is to normalise the ID to the start of the item's day. I use a Calendar in the default time zone and set hour, minute, second and millisecond to zero. Calendar handles DST and local-midnight boundaries correctly, which plain modulo arithmetic on millis would not, since that works in UTC. Because the header text is formatted from this ID, it still needs a look that the formatting shows only date fields, so a midnight value is displayed correctly. A test should check that two items on the same local day return equal IDs. It should also check that items on either side of local midnight return different IDs.